The image-upload presenter hands its result to the view as an untyped BaseModel<*> through a generic onUploadResult callback. It also implements a contract Presenter interface whose entry point is named uploadImages. The screen that uses it publishes a roast, so the callback should be typed to the String payload and read as a publish result. The entry point should be named for what callers do, in line with the other roast presenters being reshaped the same way.

Today ImageUploadPresenter extends BasePresenter and also implements ImageUploadContract.Presenter, overriding uploadImages. It observes model.uploadImages(body) and routes success, biz error and error into private handlers. Each handler calls view!!.onUploadResult. Success passes the data through as BaseModel<*>. Both failure paths log through LogUtils and pass an empty BaseModel(). The view gets no type information, so it has to cast the payload. I am reshaping the contract so that its View declares onPublishResult(BaseModel<String>) and has no Presenter interface. That means this class drops the interface and the override, and exposes a plain upload(body). The success handler narrows to BaseModel<String>, and every handler calls onPublishResult.

I am keeping the existing handler structure and logging, and changing only names and types. I am not reworking the flow. I am also leaving view!! as it is. A switch to view?. like OrderPresenter uses would be a separate behaviour change. The narrowed type only compiles if model.uploadImages now yields BaseModel<String>, so that needs a check in the new data model. Every caller of uploadImages and every implementer of onUploadResult probably needs updating too. A test should pin down three things. Success delivers the same BaseModel<String> to onPublishResult. A biz error and a thrown error each deliver exactly one empty BaseModel. Nothing calls the old callback.